In the diary chats list, the section adapter takes a parameter called "mode" that actually carries the selected diary day, or Configuration.noId when no day is selected. The name misleads anyone reading or calling the adapter. It should say what it holds, and the constructor's duplicate listener assignment should be dropped, with no change in behaviour.

DiarySectionAdapter stores an int field named mode from its constructor. Its only use in the lines I'm changing is in the row view, where it is compared with Configuration.noId. When equal, tvDia gets the diary label plus dc.dia_id and dc.dia_text and is made visible. So the value is really a day id, with noId meaning "all days", and the row shows its day only when the list isn't filtered to one day. I'll rename both the field and the constructor parameter to day so the comparison reads naturally. The constructor also assigns this.listener twice, so I'll drop the redundant second assignment.

This is a pure rename and cleanup, and the branch condition is otherwise unchanged. Because the constructor signature is positional, callers compile as before. Still, I'll rename the arguments at the call sites, which need checking in the rest of the project, and look for any other uses of mode in this class. A test should confirm that rows show the day label when day equals Configuration.noId and hide or skip it otherwise.